The test helper that records log messages only listens to the analytics logger. A new test for server-loaded session events needs to check the error that the server-events code logs when there is no advertising id. The helper should be able to capture any of the program's loggers.

Right now AnalyticsEvents is a Handler. It attaches to the logger named "com.lorrafen.analytics.Analytics", which is hard-coded in analyticsLog. Between start and stop it collects each message into events, with logging set to Level.ALL. That suits tests that assert on analytics events. The new ServerEventsTrackerTest has a case with a null advertising id. There, nothing reaches Analytics, and the only observable output is the error logged under "com.lorrafen.serverevents.ServerEvents". I can't point the helper at that logger today.

Rather than copying the class, I'll take the logger name as a constructor parameter. Its default stays the analytics logger's name, so existing callers like AnalyticsEvents() keep their current behaviour unchanged. I'll also update the class doc to say it can capture another logger's messages. The new test should pin down that the no-id case logs exactly one error line and makes no request to the server socket.